In the video player screen's binding code, the local that holds the view model's player state is named as if it were a frame index. Anyone reading how the placeholder state reaches the video view is misled about what the value means. The variable should be named for what it holds, with no change to what the screen does.

In the binding's executeBindings, one int local starts at 0. Inside the videoVm branch it is assigned from videoVm.getPlayerState(), and it is later passed to VideoPlayerHelper.setPlaceholderState on the videoView. The comment right above the assignment already says "read videoVm.playerState", but the variable is called viewModelFrameIndex. That name suggests a frame position in the video, which has nothing to do with the value. I'll rename it to viewModelPlayerState so it matches its getter and its neighbours, viewModelStateListener and viewModelProgressListener.

This is a rename only. The type, the 0 default used when there is no model, the assignment site and the single call site all keep their behaviour. I'm renaming rather than adding a comment, because the comment is already there and the name still contradicts it. The declaration, the assignment and the setPlaceholderState argument are the only places in this method that use the name, so all three change together. The dirty-flag checks stay untouched. A binding test that checks the placeholder state follows playerState, and stays 0 without a model, would keep passing unchanged. No new test is needed.